Several Robolectric tests each repeat the same app start by hand: take the Application, set the contexts, initialise the router and start statistics. Some guard against the repeated-start exception and some do not, and one passes a different channel value. Every test should start the app the same way the Application does, so tests can share a process in any order without failing.

Right now ShuzilmServiceTest's serverAnswerDecidesDeviceReady takes the Application from RuntimeEnvironment, calls ContextUtils.setContexts, Router.init and then StatsReporter.init in safe mode before ShuzilmManager.initSdk. ChatServiceTest, SettingsActivityTest and WeChatLoginTest do the same. HomeServiceTest and ReceiveCoinsAnimationActivityTest wrap StatsReporter.init in a catch, because a repeated init throws in debug builds. The tests without that guard therefore depend on running first in their process. ReceiveCoinsAnimationActivityTest also passes "test" where the others pass "0". HomeServiceTest already imports ChargeTestEnv, so the shared start belongs there and not in a new helper or a base class. A copied-around static like startStatistics would only spread the drift further.

I will replace each block with one call, ChargeTestEnv.start(), which returns the Application. That helper then has to tolerate a second start in the same process, and it has to settle on one channel value. In HomeServiceTest, statistics now start before levels.init rather than after, and I will reword its ordering comment to describe what the test itself sees. A useful check is to run these test classes together in one process and confirm that none of them fails on a second start.